The play-control wiring in the video view is hard to read. The holder class is named `MBridgeVideoView$12` with a field `this$0`, and the event dispatcher is `access$37700`. None of these names say what they do. Give them descriptive names and keep the behavior the same, so the click path is easier to follow and maintain.

Right now `setPlayControl` adds the view and sets a `PlayClickListener` on it. That listener wraps a small holder, `MBridgeVideoView$12`, whose only field `this$0` points back at the video view. On click, the listener sets the trigger click source to 1 for a `TextView` and to 2 for any other view. It then calls the static `access$37700`, which forwards "video_play_click" to `videoEventListener` if one is set. The names hide that chain. I'll rename the holder to `PlayControlHook`, its field to `videoView`, and the static method to `dispatchVideoEvent`.

I'm keeping the holder indirection rather than passing the view straight to the listener, so the change stays a rename with no structural shift. The order matters: the click source must still be set before dispatch. Any other callers of the old names need a project-wide search; they probably exist only in this click path. A test should confirm that clicking a `TextView` control sets source 1 and clicking another view sets source 2, each before "video_play_click" reaches the listener. It should also confirm that a null listener is ignored.